The list callback interfaces RefreshListView and LoadListView are now generic. Screens that still implement the raw forms no longer match them, so the app fails to compile. PraisePersonListActivity, which shows the people who praised a comment, is one of these. Its refreshComplete still takes an untyped list, so the item type its adapter gets from CommentViewModel is never stated. The screen must build again, with its praise list typed to the real element type.

PraisePersonListActivity implements RefreshListView with no type argument, and it overrides refreshComplete as taking a MutableList<Any?>?. It passes that list straight to adapter?.setDataList and then calls onSuccess on the StatusView. Now that RefreshListView has a type parameter, the raw supertype is not accepted and the override signature no longer lines up. The other screens are being brought in line the same way. A few of them, such as FollowupListActivity, just plug in Any? or Any to keep their old behaviour.

Here I'd rather give the real element type. The praise list holds commender users, so I parameterize the interface with VisitCommentDetailEntity.CommenderUsersEntity?, add its import, and change the refreshComplete parameter to match. I keep the element nullable because the old list allowed null entries. Two things I still need to check: that CommentViewModel.loadPraiseList hands back a list of that entity, and that PraisePersonAdapter.setDataList accepts it. If either is declared on Any, the types won't line up and that code needs adjusting too. There is no runtime change to test. The main proof is that the screen compiles. A quick manual check should confirm the praise list still fills in and the status view still switches to success.